The locations screen has no observable way to learn which place is selected for the details drawer. The UI should be able to watch the selected location through the view model, so the drawer updates by itself whenever the selection changes or is cleared.

Today LocationsViewModel exposes findLocation, which looks up a location by id, and getSelectedLocations, which maps selectedIds to locations for multi-selection. Neither gives the UI a single observable "current place" for the details drawer. The drawer would have to poll, or reach into fpDatabaseController itself. That controller already holds selectedLocationLive, so the state exists but the view model does not pass it on.

I plan to add one getter returning LiveData<FP_BaseLocation?> that hands back fpDatabaseController.selectedLocationLive directly, with a short doc comment. It needs the androidx LiveData import. I prefer this to copying the value into a new StateFlow in the view model, because two holders could drift apart. The type must stay nullable, since after clearSelection or a deletion there may be no place, and the drawer has to handle null. A test should check that the returned LiveData is the controller's instance and that it emits null when nothing is chosen.